Stopping the Wi-Fi cell-ID sensor does not cancel polls that are already queued. Each one still fires after the delay and reads state. Stopping should remove every pending poll for that sensor, so no stray poll runs once it is stopped or restarted.

Right now every poll reschedules itself through a fresh Handler built on the sensor's looper with postDelayed. The first poll in startSensorImpl, the rescheduling in WifiCellIdRunnable, and the repost inside the handler's message processing all do this. stopSensorImpl can only remove messages 1, 4 and 3 from the static handler. The runnables sit in the queue under other Handler instances, so they survive the stop. Its own comment admits this and leans on the sensorState != 2 check. That check breaks down if the sensor is restarted before an old poll fires, because then two chains can run.

I mean to post every poll through the shared static handler with the sensor as the token, using postAtTime with uptimeMillis plus delayMillis. Then stopSensorImpl can call removeCallbacksAndMessages(this). Removing by token is exact where removeCallbacks would need the runnable instance. handler also loses private so the runnable can reach it. One caveat: handler is set only once run() starts, so startSensorImpl probably still needs a look for a null handler. A test should start the sensor, stop it, restart it before delayMillis runs out, and check that only one chain of polls runs.